The chat tab screen does more than show sections. When the app data finishes downloading, it also writes that data into the shared application object. Its adapter reports section ids as item ids, and it carries extra guard and fallback branches. The feedback screen has been trimmed the same way. The chat screen should only render the sections of its own tab, leaving app-wide state and id handling to other code.

Right now onJsonDownload in ChatFragment returns early when getActivity() or mSectionList is null. Otherwise it calls getAdamApp().setMobileApps(mobileApps) before picking the tab by the "position" argument. So a single tab fragment quietly updates global state, and that is not its job. The FeedBackFragment rating-bar colouring no longer checks AdamApp either, so the plan is for fragments not to read or write that shared copy. The section adapter overrides getItemId with getItem(position).getId(). It also treats a null message list as a count of zero, and onErrorDownload only shows a crouton for a non-empty message while the activity exists.

I'm dropping the setMobileApps call and the getItemId override, so ids fall back to whatever the base adapter gives. I'm also reducing the error and count paths to their plain form, matching how FeedBackFragment now trusts its data. The catch is that the same checks were the only thing stopping a late download from touching a detached fragment, a null getMessages(), or an empty error message. I still need to confirm whether whatever loadMobileApps sets up is cancelled when the view goes away, and whether the model ever returns null message lists. I also need to check whether anything else depended on the app object being filled from here. A test should open a chat tab and check the section names and counts for the tab at its position, and that nothing else is written to the application object.